In MainBuildingActivity, the project-selection branching repeats conditions that are already implied by the branches before it. This makes the if/else chain harder to read and draws lint warnings. The logic should say the same thing more plainly, and behaviour must not change.

The chain first checks isProjectIdValid and selects that project. The second branch tests isTeamIdValid && !isProjectIdValid. The third tests !isTeamIdValid && !isProjectIdValid. Once the first branch has failed, !isProjectIdValid is always true, so repeating it adds nothing. Once the second branch has also failed, isTeamIdValid must be false, so the third condition always holds. The final else-if is therefore a plain else, and the chain only looks as if a case could fall through when none can. I'll reduce the second branch to isTeamIdValid and make the third a plain else. I prefer this to reordering the checks because the existing comments describe each case in this order.

This is only a simplification of the conditions. All three branches keep their bodies, including the projectGroups.size check and the fallback to BusinessInfoManager's stored projectId. A test should cover all four combinations of team ID and project ID validity and confirm each one takes the same path as before. The main point is that an invalid team with an invalid project still reaches the last-project fallback.